The dialog fragments in the settings screens, starting with CoinShortageDialogFragment, call framework members through opaque short names like z(), R() and k2(). Their comments cite those names too. Readers cannot tell which AndroidX API is meant, which makes the guard logic and the casts hard to review. They should use the standard readable names.

Today CoinShortageDialogFragment gets its host through z(), casts it to AlvaRaSettings, and hands it to CoinShortageDialogFactory. showFromFragment gets a FragmentManager from activity.R(). showIfAbsent returns early if a fragment is already registered under "COIN_SHORTAGE" and otherwise calls k2 with that tag. From how they are used, z() is the host activity, R() is the support fragment manager and k2 shows the dialog. The class already extends AppCompatDialogFragment and overrides onCreateDialog, so the standard getActivity(), getSupportFragmentManager() and show(FragmentManager, String) should be available and should do the same thing.

I rename only the calls and leave the control flow alone. The tag lookup, the early return and the ClassCastException the cast can throw all stay the same. The comments that name z() and k2 have to follow, or they will point at names that no longer exist. The same renaming belongs in the sibling dialog fragments. Some of them still extend y_2 and override d2, and those also need their base class and E()/N1 calls mapped. A test should confirm that two calls to showIfAbsent leave exactly one "COIN_SHORTAGE" fragment.